The network helper in the common network utilities and the AI alert code use their own copy of the Mtop response types, separate from the shared ones in the desktop tools package. Results from both places should be one set of types, so a `when` check on a response works everywhere.

Right now this network helper builds `MtopResponse`, `MtopSuccessResponse`, `MtopErrorResponse` and `MtopEmptyResponse` values with no imports, so it probably uses copies declared in its own package. `OpenStatusInfoRepo` also takes `BaseRepository` and `MtopResponse` from here. The same hierarchy probably exists in `com.taobao.daldafen.desktop.mine.v4.tools`. Two copies mean a caller can import one success class while the repository returns the other. Then `is MtopSuccessResponse` quietly never matches. A typealias would paper over that. I would rather point this file at the tools package and drop the local copies.

Every other place that imports the old names must switch over too. That includes the alert repository and `AIAlertUtil`. `AIAlertUtil` also calls `setAliId` and `setSceneAbility` and uses the old `AIAlertDialog.Config` argument names, so those need a look. A test should check that this helper returns tools-package success, error and empty results, and that the AI alert `when` reaches its success branch.